When the favorite team screen opens before the team sports feed has loaded, both the "my teams" list and the "all teams" list come up empty or stale. They never fill in afterwards unless the user leaves and comes back. The screen should show the teams as soon as the feed is available, so that users can pick and review their favorites on the first visit.

Right now the fragment's view setup configures the empty view and builds the my-team and all-team recycler views. It then wires the bottom button to the favorite page callback. The lists are populated from whatever TeamSportDataManager already holds. Nothing makes the fragment ask for the feed or react when it arrives, so a cold open shows nothing. I'll have the fragment trigger TeamSportDataManager.loadTeamSports with a BaseRequestListener of TeamSportsResponse, and call refreshAllTeam and refreshMyTeam in onResponse. That keeps the fragment on the existing request-listener pattern rather than adding a separate observer or polling.

The callback can fire after the fragment's view is gone, so I only refresh when the fragment's view is still non-null. For now, no-connection and other errors are swallowed with empty handlers and the lists stay as they are. Whether an error message belongs there is worth a look later. TeamSportsResponse's sports and teams lists are Kotlin Lists, which probably reach Java as wildcard types. Marking their element types with JvmSuppressWildcards makes them appear as plain List of NLSSport and NLSTeam, which probably suits the listener and manager plumbing. A test should pin down three things: a successful load after the view is created refreshes both lists, a response arriving after the view is destroyed does nothing, and an error leaves the lists untouched.